In the write-a-review screen, a failed review submission should show "something went wrong", and a successful one should not. The screen now only infers failure from the loading state, and that signal does not reliably separate a finished request from a failed one. The fix should give the screen a reliable failure signal.

Today the review screen's loading observer does two jobs. It toggles the progress spinner, and whenever loading is false it also shows the "something went wrong" toast. A comment states the assumption behind this: the view model sets loading to false only when the submit fails. The rest of the code shows that this assumption is fragile. In ReviewSubmitViewModel, onSuccess sets loading to true, so the spinner stays up after success (finish() is called anyway). The failure toast is also tied to a value that means "not busy" rather than "failed". I want loading to mean only busy or idle, so onSuccess should set it to false. Once I do that, the current observer would toast an error on every successful submit, so the error has to travel on its own LiveData.

The view models already expose defaultLoadError, so ReviewSubmitViewModel's onError should set it to true alongside loading = false. The activity's loading observer then only toggles the spinner, and a separate observer on defaultLoadError shows the toast. Sibling screens (login, forgot password) get the same split, and the checkout does something similar with the shipping error, so they all report failure the same way. I'll also clear the disposable in onCleared. A test should check that a failed submit shows the toast and hides the spinner, and that a successful one shows the submitted toast and finishes without an error toast.